The bazi calculator exposes the birth year's zodiac animal and the lunar date under misleading names: "name info" and "luck info", backed by a lookup class whose methods are named after names. Callers such as the name-pairing screen read the zodiac through a getter that sounds like it returns name data. Rename these so the code says what the values are, keeping behaviour identical.

Right now BaziCalculator.analyzeBirth fills two public fields, nameInfo and luckInfo, from NameLookup.findNameInfo and findLuckInfo. Per the lookup's own docs, the first is the lunar year's zodiac animal (e.g. "龙") and the second is the lunar date text (e.g. "甲辰年正月初五"). NamePairingFragment feeds getNameInfo into setManZodiac, setWomanZodiac and the zodiac pairing request, so anyone reading the fragment has to trust a comment to know it's a zodiac. The cause is just poor naming. A pure rename is the right fix. I'll rename the fields to zodiacAnimal and lunarDate, the getters to match, and the lookup class to LunarLookup with findLunarMonthName, findZodiacAnimal and findLunarDate. Adding alias getters alongside the old ones would leave the confusing names in circulation.

Everything that calls the old names has to move together. That means this fragment's three zodiac uses, AstroUtils.getZodiac, NamingAnalysisActivity's zodiac and NDate setters, and the unit test. Since the fields are public, I still need to grep for direct field access elsewhere. Values and null behaviour don't change. The fields stay null until analyzeBirth or a setter assigns them. The existing test asserting "龙" should keep passing under the new getter name, which pins down that the zodiac value didn't shift.